Crash reports from the SDK's uncaught-exception handler are often lost. The report is sent asynchronously, so the handler moves straight on to the previous handler, and the process usually dies before the HTTP request completes. The send path also leaks resources when writing fails, because neither the output stream nor the connection is reliably released. Reports for crashes involving com.syleza.sdk should actually reach the reporting endpoint before the app goes down. The wait must stay bounded so a slow network cannot hang a crashing app indefinitely.

Right now uncaughtException checks whether the stack trace contains "com.syleza.sdk" and, if so, calls new ReportTask(thread, stackTrace).execute(). It then immediately delegates to the previous handler. That handler normally kills the process, so the background POST in sendReport is racing process death and probably loses most of the time. Inside sendReport, the connection is a local inside the try. If os.write or flush throws, os.close() is skipped and disconnect() is never called.

I want the crash to wait for the report, but with a bounded wait. I'll run ReportTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and call get(10, TimeUnit.SECONDS) on the result. Plain execute() would use the serial executor, and if another AsyncTask is stuck there, the report would never start. Calling sendReport directly on the crashing thread is also out, because that thread may be the main thread, where network calls are disallowed. The wait can end with a timeout, an interruption or an execution failure. I catch all of these and print them, so the previous handler still runs afterward no matter what. I'll also update the comment so it describes the blocking behaviour.

In sendReport I'll move the connection declaration outside the try and call disconnect() in a finally block, guarded for null since the URL or openConnection can fail first. The stream write and flush get their own try/finally so close() always runs. A test should check three things: uncaughtException blocks until a fast report finishes, it gives up after about 10 seconds against a hanging endpoint and still calls the previous handler, and a write failure still closes the stream and disconnects.